When a user opens another screen from the scorecard and then comes back, the scorecard keeps showing what it had before, so any changes made on that screen stay hidden until something else causes a refresh. The scorecard should reload as soon as a screen it opened returns. At the same time, the scorecard view model should reach its lazily provided dependencies and its view model store the same way the other view models now do.

Right now `currentUser()` and `rebuildState()` cast `userFlow` and `roundFlow` to the project's own `StateHolder` type before calling `getValue()`. `getViewModelStore()` returns `ItemTransformer.viewModelStore()`. The user, registration and conversation view models are moving to plain `kotlin.Lazy` and to the shared store returned by `pg.p.D()`, whose name is unclear. I'm moving the scorecard to the same pattern so it doesn't keep depending on the old wrappers. That lets me drop the `StateHolder`, `ItemTransformer` and `DefaultDispatcher` imports. Before deleting the dispatcher import I still need to confirm nothing else in this file uses it. Elsewhere its uses become `Dispatchers.getDefault()`. I also need to confirm the objects behind these fields really implement `kotlin.Lazy`, or the casts will fail at runtime.

For the refresh, the simplest fix is a public handler that the screen-launch callback can call. It just calls `load(true)`. I'm deliberately ignoring the result object: the returning screen may have changed the round in ways the result doesn't describe, so a full reload is more dependable than patching state. The catch is that the scorecard also reloads when the user simply backs out without changing anything. The caller that opens screens from the scorecard still has to be wired to this handler. A test should check that invoking the handler with any result, including null, triggers `load(true)`. It should also check that `currentUser()` and `getViewModelStore()` still work with the new access path.